The shared test helper that drives the client — running commands, grabbing a frame, converting panel coordinates, enabling only chosen modules, setting options — can only be used by tests in its own package. New tests for the menu, rendering caps and config handling live in other packages and need the same helpers instead of duplicating them.

Right now Game is a package-private final class, and run, frame, at, only and set are package-private statics. So only code in the same package can reach them. The new tests sit in subpackages — gui, render and config — and want to import at, run, frame and only statically. Java treats subpackages as unrelated packages, so they can't see any of it. I could copy the helpers into each test or move every test into one package. But copying would let the panel math in at (origin 227.5, 101.25, scale 1.25 for 960 x 540) and the config-style set drift apart. Forcing everything into one package would also break the package-private access each test needs to its own subject.

So I'll make the class and all five methods public and leave their bodies alone. The private constructor stays, so the class still can't be instantiated. Nothing behaves differently, and the check is simply that the new tests compile and call these helpers from their own packages.